A reading plan that spans only one day does not produce a day covering all of its readings. Each reading should run from its first book to the end of its last book. The Law should go Genesis 1 to Deuteronomy 34 and the Gospels Matthew 1 to John 21, so a one-day plan reads the whole selection.

When a plan is squeezed into a single day, the generated day apparently does not carry each reading on past the first book in its range. The probable cause is that the splitting logic sizes or ends a day's portion on a book boundary, or treats the last day specially, so that with only one day the range ends early. I still need to trace where the plan file's day entries get their end book and chapter. Wherever the fix lands, it has to honour the reading's final book and that book's last chapter, and not the first book's.

The test should build the plan through `PlanEditor` exactly as a user would, with `fill` and a click on `plan_submit`. It then loads the saved `ReadingPlan` from the database and reads its file back with `read`. It should pin the first day's two entries in full: [1, 1, 5, 34] for the Law and [40, 1, 43, 21] for the Gospels. That checks the start book and chapter as well as the end book and chapter of each reading, so a range cut off at the first book's end fails.